The fishing minigame screen draws its bar and progress but shows no text beneath it. Players cannot see the difficulty, how far along the catch is as a percentage, how to play, or how to cancel. That text is wanted, centred under the bar.

Right now the render path draws the bar and restores the shader colour through RenderSystem.setShaderColor with the saved previousColor values, then returns, so no text reaches the screen. I want four centred lines under the bar: the difficulty label from difficulty.translationKey(), the progress as a rounded percentage, a hint, and a cancel line. I'll put them in their own helper called right after the colour is restored, so the text is drawn in its own colours and not tinted. Each line gets its own ARGB colour, and the percentage gets an accent colour.

Positions should come from the layout, not from magic offsets. So FishingLayout probably needs textCenterX, labelBottom, percentY, hintY and cancelY, and those still need adding in that file. The label sits with its bottom edge on labelBottom, so I subtract the font line height. The lang file needs "syvalio.hint", "syvalio.cancel" and the difficulty keys. A layout test should check that the y values increase in order and stay on screen at small window sizes. It should also check that progress 0 and 1 render as 0% and 100%.